With a topic mapping that sends each table to its own topic (for example `topicMappingTemplate=${tableName}`), a commit that has records pending for more than one topic does not deliver them correctly. Records end up on the wrong topic, or are never sent, in both the JSON and Avro formats. Each topic should receive exactly the records of the tables mapped to it. Separately, when an operation fails to format in transaction mode, the handler should abend without posting any of that transaction's records. Partial transactions should not reach the REST proxy.

Right now the formatting method adds each operation's records into the `payload` it is handed, with no regard for which topic the operation maps to. That makes the per-topic `RestPayload` entries unreliable. At flush time, `getTopicRecords` tries to make up for this with a filter. It emits a table's records under a topic only if the topic key equals the table key, or if exactly one topic is pending. Topic names and table names are different things. When two topics are pending, that equality probably fails for qualified table names, so records are skipped and never sent. When one topic is pending, every gathered table goes to it. The Avro implementation has the same filter, keyed on `topicName`.

The cleaner fix is to group records correctly when they come in, not to guess at flush time. At the start of formatting I take the payload from `restPayLoad` for this `topicName`, or a fresh `RestPayload` if there is none, so each topic collects only its own tables. The topic-versus-table filter in `getTopicRecords` then goes away, and every table in a topic's payload is serialized under that topic. I do the same in `AvroPayLoadDataImpl`. Since `getOrDefault` does not store the new object, I still need to check that the fresh payload gets put back into `restPayLoad` under the topic.

In the handler, records are sent even when formatting returned a failure. I only want to send when `status` is OK, so a failed operation abends the commit and its transaction stays unsent.

Tests should cover several cases:
- Replicate with `topicMappingTemplate=${tableName}` and check that TCUSTMER and TCUSTORD each receive the same records as the default-mapped runs, for both JSON and avro_row.
- In tx mode, use a trail whose second operation has an Avro-invalid field name such as `ORDER#`. The test should assert ABEND and that the proxy's post count has not gone up.